The Zennoza ladder repository no longer compiles. Shared code it depends on has been reworked. The extension helpers now live under the app.extensions package. The ladder status types use new property names. The replace-in-list helper takes differently named arguments. The remote data source's details call takes a renamed parameter. The repository needs to be brought in line with these APIs so the mission/freequest feature builds again. Its behaviour must stay exactly the same: remote-then-local loading, finished-ladder transitions, child replacement, and coroutine cancellation still propagating instead of becoming an error result.

Today the repository imports orFalse and replaceMatching from the old extensions package. It calls getZennozaDetails with an id argument. When it turns a ladder into LadderFinished, it reads old.name, old.description, old.startDate, old.endDate, old.imageUrl and old.rulesUrl. The state mapper now builds LadderFinished with identifier, logo, appLink, startTimestampInMs, endTimestampInMs, children, levels, lastLevelSeenInLadder, areAllLevelsWon, bannerUrl and ctaLabel, so those old properties are gone. The repository passes arguments by position. That means I have to keep the same order the mapper uses: logo and appLink right after identifier, the two timestamps next, and bannerUrl and ctaLabel at the end. Named arguments would guard better against a swap, but I'll keep the existing positional style and check the order against the mapper.

The orFalse call on children.all { it is Mission2.Finished } was never needed, because all returns a non-null Boolean. I'll drop it rather than port it. The result stays the same, including true for an empty children list. replaceMatching now takes newValue and predicate, so I only rename those arguments; the identifier match is unchanged. The remote call's parameter becomes identifier.

For throwIfCancelled, the old check used isErr and error. I'll read the failure once with getError and test it with "is CancellationException". A null from a successful result simply fails that test, and the local val smart-casts for the throw.

Other callers of these renamed APIs probably need the same updates and still need a look. Tests should pin down that a finished ladder carries each field into the right slot, especially logo versus appLink and bannerUrl versus ctaLabel. They should also check that an empty children list yields areAllLevelsWon true, that a matching child is replaced in place, and that cancellation during the remote fetch is rethrown rather than turned into an Err.